The download record's accessors are misleadingly named. The value called "md5" is really the final resolved download URL, and other fields have mismatched names as well. That makes the code hard to reason about. The record's fields and accessors should say what they actually hold, with no change to stored data or behaviour.

In this helper, loading a task reads the "md5" column into setMd5, and saving writes getMd5 back into that column. In DownloadTask, getMd5 actually returns the iconUrl field. DownloadUtils.buildFileName uses that value to derive a file extension, after the "filename" header and before the link. So the value behaves like the final URL, not a checksum. The same kind of mismatch affects getStatus (which reads priority) and getErrorCode (which reads taskId). I'm renaming the interface methods and backing fields to finalUrl, installState and sessionId, and updating every caller.

I'm keeping the column name "md5" in the database. Renaming it would need a schema migration and would risk losing existing rows, and the column name never reaches callers. This helper only has to call setFinalUrl and getFinalUrl. The offset and size columns keep holding title and save path, as before. Parcel field order has to stay the same. A test should save and reload a task and check that the final URL survives.